In the high score tab, the local that holds the result of MainApp.getGame().getGameView() is called game, though it holds a GameView, not the game. Rename it to match its type so the score-loading code reads clearly and stays easy to maintain.

In loadScores, the result of MainApp.getGame().getGameView() goes into a local named game. It is then null-checked and used for getScoreRecord() and getScoreDatabase(). The name is misleading because the value is a GameView, and MainApp.getGame() in the same expression returns something else. A reader could mix up the two objects, especially where the code calls database-like methods on it. Renaming the local to gameView fixes that without changing behavior.

The rename has to cover every use in the method: the declaration, the null check, and both calls. It is purely a rename, so the null check and the RecordEnumeration handling stay as they are, and the rest of the method's logic stays the same. The variable is local, so nothing outside the method needs updating. No new test is needed. The existing behavior, an empty map when there is no running game view, should still hold.